When the speed test runs against a server reached by an IPv6 address, the upload/download request URL comes out malformed because the address's colons clash with the port separator, so the test cannot connect. IPv6 servers should work like IPv4 ones. The task's finished state should also be seen reliably across threads.

In the branch that builds the doAnalsLoad.do URL, SpeedUpDownTask drops the server's ip straight into "http://%s:%s/...", followed by the port. An IPv6 literal is full of colons, so the host and port can't be told apart. URL syntax wants IPv6 hosts wrapped in square brackets. I'll wrap the address only when the server entry's ipValid flag is true. The name is unclear, but that flag is probably what marks an IPv6 address. Bracketing every address would break IPv4 and hostnames. Detecting a colon in the string is another option, but it would duplicate whatever the server model already decides. I still need to confirm what sets ipValid, and whether an address might already arrive bracketed, which would double the brackets. The other URL branch, the one that uses getKey(), probably deserves the same check.

Separately, finished is a plain boolean that is probably written from the sampler or connection callbacks and read by the task loop on another thread. Without volatile, the loop may never see the update. Making it volatile fixes visibility without adding locking. A test should check that an IPv6 server yields "http://[addr]:port/speed/doAnalsLoad.do" and that an IPv4 one stays unbracketed.